The class that dispatches the numbered runnable cases no longer compiles. Several types and members it uses have been renamed or replaced elsewhere in the project: the availability processor, its type-grouping result, the list stream collector, the client-flow proto, the retriable call stream, the iterable joiner and the feature-number field. This class still uses the old names. It needs to point at the current names so the build succeeds again. Every case must behave exactly as it does today, since feature availability reporting, client-flow logging and stream close handling all go through it.

This class is a single `Runnable` that switches on `caseId` and reads its inputs from four untyped slots. Cases 4 and 5 cast `first` to the feature result processor and wait on each feature's future. A failed future is recorded and does not stop the loop. The grouping branch groups the result map's keys by `AssistiveFeatureType`. For each type it builds a sender with result code 5, collects the distinct pending futures and skips the type if there are none. Otherwise it concatenates those futures with the futures from the third-slot map and attaches a new case-4 runnable to the combined future. Case 7 fills a client-flow proto and sets presence bits 2, 1 and 4. Case 17 prepares a retrying stream before its listener's `onClosed`.

The problem is that the names this code relies on have moved. The processor type is now `AvailabilityOrchestrator`. Its grouping result is `ListGrouping`, with `valuesFor` in place of `groupFor`. The collector constant is `StreamCollectors.TO_LIST`. The client-flow proto is `OwnerMessage`, and the stream is `RetriableStream`. Other files in the same sweep are being updated the same way, for example `DEFAULT` becoming `DEFAULT_INSTANCE` or `defaultInstance`, and resolver fields becoming `value`. So this is one part of a project-wide rename, not a local bug.

I could add aliases or thin wrapper classes under the old names to avoid touching this file. That would leave two names for each concept and hide which one is current, which is exactly what the sweep is trying to remove. So I will rename the casts, locals and the three constructor signatures that take the processor, plus the one that takes the stream.

Two references need more than a rename. The feature number is now read through `feature.getNumber()` rather than the `number` field, probably because the field is no longer accessible. The local joiner is replaced with Guava's `Iterables.concat`, which needs a new import. That should give the same lazy concatenation the allComplete call expects, but it is worth confirming that the old joiner did nothing beyond plain concatenation.

Everything else has to stay exactly as it is:
- `distinct()` stays applied to the pending futures only, not to the third-slot futures.
- The `isEmpty` skip stays, so a type with nothing pending never sends its sender.
- The case-4 constructor still puts the list in `third` and the map in `second`, and the case-5 constructor keeps the reverse order.
- Case 7 still calls `copyOnWrite` before each write and sets status 2.
- Case 17 still calls `prepare` before `onClosed`.

The case-4 and case-5 constructors are told apart only by `ImmutableList` versus `ImmutableSet`. Changing the first parameter type in both keeps overload resolution unchanged. Callers elsewhere that build these runnables with the processor or stream probably need the matching type names too, and I will check them.

The first check is that the project compiles. Beyond that, tests should cover:
- In the grouping branch, one sender per feature type, with result code 5 and that type as the trigger.
- No sender for a type whose pending futures are empty.
- A case-4 runnable runs only after both sets of futures complete.
- Case 7 produces a proto with the feature number, state index and status 2, with presence bits 1, 2 and 4 all set.
- Case 17 prepares the stream before the listener sees the close.